The place picker for clocking in keeps asking the phone for location fixes after it goes off screen. If a user opens it and leaves before a fix arrives, GPS updates keep running in the background, which wastes battery. The picker should request location updates only while it is visible, stop them once it is hidden, and start them again when the user comes back to it.

Today the onStop of SelectLocationFragment only calls super.onStop() and does nothing with mGoogleApiClient. Once the client connects and requests updates, the listener stays registered with the location manager after the screen is stopped. Because onResume already connects the client again, the natural fix is to disconnect mGoogleApiClient in onStop. That pairs the two lifecycle points and drops the listener registration while hidden. I prefer this to removing updates only after the first fix arrives, because the case that matters is leaving before any fix. A fix-driven cleanup would never run then. I still need to check that the disconnect path really unregisters the update listener, and that a later reconnect from onResume requests updates again and does not stay dormant.

The test in ClockCheckTest should pin down the whole cycle. It records how many location update listeners the shadow LocationManager holds before opening the picker, because other screens may already have some. It then expects one more after the picker is set up, the original count after pause and stop with no fix delivered, and one more again after restart and resume. Separately, the same fragment is also replacing its positive-only coordinate rule, so the distance check now runs unless both coordinates are 0. JobTest covers a far location south of the equator, which must now be refused when the setting forbids far clock-ins.